Activities apply window-inset padding by calling static helpers on the `WindowInsetsUtil` object and passing in their root view. That reads awkwardly and differs from the extension-style helpers the util package already offers, such as `dpToPx` and `hideKeyboard`. Inset padding should be callable directly on a view, and this screen should use that form.

At the moment `AdSurveyCompleteActivity` calls `setContentView(binding.root)` and then passes `binding.root` to `WindowInsetsUtil.applyBackgroundPadding`. The same pattern repeats across many activities. Some of them use `applyWindowInsetsPadding` instead. The util package probably already exposes view-level extension helpers, so the static object form stands out. I plan to call `applyBackgroundPadding()` directly on `binding.root` and import it from the util package as an extension. I am not keeping the object and only adding a wrapper, because that would leave two ways to do the same thing.

The behaviour and the order of calls should stay the same: set the content view, then apply the padding, then `setupToolbar()`. If the object goes away, every call site has to move over together. That covers the other survey, giveaway, pigment-review, request-history and main activities. The `applyWindowInsetsPadding` callers move to the system-bars variant. A test should check that the root's padding still matches the insets it had before.